Several fields on the Application class have misleading names. `display` holds the loading progress screen, `mainForm` holds the smiley picker, and `loadingScreen` holds the connect splash. Anyone reading the code or the tests gets confused by these names. Give them names that say what they hold, and keep the tests that look them up by name working.

Application keeps a `LoadingScreen` in a field called `display`. It is the progress screen that goes up before a request is sent, and ServerConnection updates it while sending and receiving. A `ViewContainer` called `mainForm` is what RenderCanvas pushes when the user picks "add smiley". A `ConnectScreen` called `loadingScreen` is the startup splash. The names confuse each other: `loadingScreen` is not the LoadingScreen, and `display` looks like the MIDP Display. I am renaming them to `progressScreen`, `smileyPicker` and `connectScreen`. While I am in Application, I also rename a local `context` to `theme` and drop a few single-use temporaries such as `nav` and `id`.

The tests read these fields by reflection through string names, so the compiler will not catch any stale name. Every lookup has to change by hand. In this test class, `isMainMenu` checks `progressScreen` visibility and the smiley test waits on `smileyPicker`. ServerScreensTest, ChatRoomClientTest, PhotoAndDeviceJobsTest, ConnectionTest and NoServerTest need the same update. Other string-based lookups probably exist too and still need a search. The tests already cover the behaviour, so they only need to keep passing.